On Android 8.0 and later, VolumeService's foreground notification, with its volume preset buttons and close button, has no "volume" channel to post to. The notification may never appear, or starting the service may fail. The channel needs to exist so the notification shows reliably on modern devices.

In onCreate, VolumeService logs and registers a ContentObserver on system settings. Because notifyForDescendants is true, any settings change re-posts the notification. sendNotification builds it on the "volume" channel and hands it to startForeground. On API 26 and later, a notification whose channel was never created is rejected, and nothing calls createNotificationChannel for "volume" before that. I'll create the channel in onCreate, guarded by Build.VERSION_CODES.O, before anything posts. I'll name it with the existing R.string.volume resource and use IMPORTANCE_LOW, since the notification is persistent and re-posts often and shouldn't make sound. createNotificationChannel is idempotent, so calling it on every service create is harmless. Creating the channel in an Application class would also work, but keeping it next to its only user is simpler.

A test should start the service and assert that NotificationManager returns a channel for "volume". It should also check that the foreground notification's getChannelId equals "volume". Then it should press each button in the notification's bigContentView and check the resulting stream volume and label. That path also depends on VolumeReciver forwarding action_volume to the service as "action", which needs implementing alongside this.